The hand-written component classes wrap the activity and cache their providers through a scattered set of local helpers. An `ActivityModule` type is reached through three different entry points (`provideActivity`, `create`, `of`). A `DependencyProviders` helper is imported from several unrelated packages (`inject`, `di.core`, `bindings`). The result is hard to read and easy to get subtly wrong. We want every component, including the tracking/payment one, to rely on Dagger's own runtime helpers for instance wrapping and scoped caching. Provider wiring should then be consistent and match what Dagger-generated code does.

Right now the constructor stores the activity in a field typed `ActivityModule`, built with `ActivityModule.provideActivity(activity)` and cast back to that type. Every scoped binding (session, Stripe, repository, data, utils, view model) is wrapped with `DependencyProviders.provider(...)`, including the nested flow and repository factories. In the sibling components the same `ActivityModule` type is built through `provideActivity`, `create` or `of`, and `DependencyProviders` comes from a different package in each. So there is no single, trustworthy definition of "wrap this instance" or "cache this provider".

The need is consistency and correctness of scoping. Dagger already supplies these two roles: `InstanceFactory` wraps a fixed value, and `DoubleCheck.provider` memoizes a provider. At least one sibling component already imports `dagger.internal.Factory`. I could fold the local helpers into one homegrown class instead, but that would keep a parallel implementation whose caching semantics I would still have to verify and maintain. Using the Dagger classes gives well-known behaviour for free. I keep the explicit cast on the field assignment because `InstanceFactory.create` is typed as a factory, and the field now holds the concrete `InstanceFactory`.

Edge cases follow from that swap. `DoubleCheck.provider` caches the first `get()` result. If any of the old `DependencyProviders` variants did not cache, or cached differently, some bindings change from fresh-per-call to singleton. I need to check each old helper before trusting the swap. `InstanceFactory.create` probably rejects a null instance, so the activity must be non-null at construction. The assignment order, which the comments insist on, stays exactly as it is. That includes `analyticsProvider` and `stripeProvider` before the repository switch, and `trackerProvider` before `TrackerRegistry`.

The same replacement has to land in every component that uses these helpers, along with their imports and field types. After that I should look at whether the old `ActivityModule` and `DependencyProviders` classes are still referenced anywhere or can be dropped. A test should pin down three things. `contextFactory.get()` returns the very activity passed in. Repeated `get()` calls on the scoped providers, such as `sessionProvider` and `repositoryProvider`, return the same instance. Each component still builds without hitting a null dependency.